The card input page doesn't know which bank group the user picked. It can't check the card type the server returns against that group, find the group's supported banks, or show the group's name by the card number. Separately, the help icon shown after a successful card check points at a misspelled drawable name, so it may not appear.

When the card check succeeds, the page sets `helpIcon`'s background through `ResourceUtils.getResId` with "ump_icon_hlep_11". That spelling looks like a typo for "help". If the drawable is actually named "ump_icon_help_11", the lookup probably returns nothing useful and the icon is blank, so I'll correct the name. The page also pushes itself before showing the payment result with `pageStack.push`. `OpenCardPageClickListener` already calls `pushPage`, and `HelpClickListener` is moving to it too. I'll switch here so the page stack is driven through one call everywhere.

The bigger need is group context. I'll give `CardInputView` three pieces of state: the group's card type (to compare with the server's answer), its bank code (to look up supported banks) and its name (for the card-number label). The caller in `PhoneVerifyPage` then builds the page from `pageStack.getGroup()`, using `getCardType()`, `getBankCode()` and `getName()`. Before, it passed `orderNo`, `bankName` and `sessionKey`, which don't identify the group. The constructor and the label and comparison code still have to consume these values. I still need to check what `getGroup` returns when no group is set.

A test should confirm three things. A verified card sets the corrected drawable. Opening the result page pushes the current page and hides the back button. The group's values reach the constructed page.